In the supercargo (escort) dialog, the staff picker lets the user pick several staff members, but only one escort should be chosen. Also, when the server sends no staff list at all, the dialog still shows the empty picker instead of the prompt to enter an escort.

Right now `SupercargoDialog` sets `dslAdapter.itemSelectorHelper.setSelectorModel(2)`, which I take to be the multi-select mode of the DSL adapter's selector helper. The dialog is meant to pick a single escort, so I'm switching it to model 1. I should check that value against the library's constants to confirm it means single-select. Whatever reads the selection on confirm probably still needs a look, to make sure it expects one item and not a list.

The `staffList` observer checks `it.staff_list?.isEmpty() == true`. A null `staff_list` makes that false, so the dialog falls through to the path that shows the list, which has nothing in it. Using `isNullOrEmpty()` sends both null and empty into the branch that hides `rvDsl` and shows only the prompt. A test should cover three cases: null list, empty list, and a non-empty list where choosing a second item drops the first.